Several fragments hard-code the value 1 where they mean "an image is pending", and comments have to remind readers that 1 must equal TYPE_IMAGE. Use the named meaning throughout so the selected-image and camera paths can't drift apart if the constant changes.

In IndicatorsFragment, onImageSelected records the row in Position and sets currentImage to the literal 1 before calling selectImage. The compression task's onPostExecute then compares currentImage against TYPE_IMAGE and stores the result on the row at Position. That only works because 1 happens to equal TYPE_IMAGE, and the comment there says so outright. The fix is to assign TYPE_IMAGE directly and rewrite the comment so it no longer depends on that coincidence. Keeping the literal and strengthening the comment would leave the same trap in place.

The same pattern exists in AmbulanceFragment, where both the assignment and the comparison use 1. ClosedFragment uses it in the file-name prefix check, and the same cleanup there covers the hard-coded selector request code. A test should pin down that selecting an image and finishing compression still writes the Base64 path to the row at Position.